In H5SmsUpLoginObserver, the "needRegister" result from `callback` reads `mErrorData` without checking whether any error data was stored. If the event arrives before earlier error data exists, it can crash with a null dereference. `handlerWebData` already reports "needRegister" only when error data is present. `callback` should behave the same way so both entry points agree and the crash goes away.

Today `callback` dispatches on `verifyOperateType`. In the "needRegister" case it builds an `H5SmsUpLoginResult`, sets the operate type, copies `mErrorData.registerProcessToken` and invokes `mCallback`, all with no null check on `mErrorData`. The javadoc says so outright. The comment in `handlerWebData` says that method reports "needRegister" only when error data is present. The final else branch in `callback` already gates its retry on `mErrorData` being non-null. So "needRegister" is the odd one out, and the register page needs that token anyway. A result without it would be useless even if it didn't crash.

I'll guard the token copy and the `mCallback.callback` invocation together behind `mErrorData != null`. When there is no error data, nothing is reported and the event is silently dropped. I could instead report the result with a null token, but that hands the register flow a result it can't use. Matching `handlerWebData` keeps the two paths aligned. After that, the javadoc and the comment in `handlerWebData` need rewording, since the difference they describe no longer exists. A test should send a "needRegister" event to `callback` with `mErrorData` unset, then assert that no exception is thrown and `mCallback` is not called. It should also check that with error data set, the callback receives the stored registerProcessToken.